The pin-code check request still talks to the LBS manager through its old method names for registering and removing a reply listener, getting a sequence id, sending, reporting failure and storing login info on a 409 reply. The manager's interface now uses one shared set of names, and the sibling requests (telephone check, user registration, pin code from invitation) are moving to it. This request needs to follow so the project builds and every LBS request uses the manager the same way. Its behaviour must not change: the same URIs, error codes, ordering and 409 handling.

Right now CheckPinCodeTask registers itself on the manager for reply URI 257793 before sending, fills a PhoneBindReq with a sequence id from nextSeqId, arms the timeout and sends the packed 257537 request with send. On timeout it unregisters, calls onRequestFailed and reports 13. In onPacket it unregisters and cancels the timeout first. On a 409 it calls setLoginInfo with res.extra. Both parse-failure catch blocks report 15 or 12 and then call onRequestFailed. Those manager methods are going away under the shared naming, so this file needs to move with it.

The mapping comes from how the sibling requests are being moved. Registration becomes setCallback, nextSeqId becomes nextSequence, send becomes trySend, and onRequestFailed becomes disconnect, which is also what replaces markFailed and onRequestTimeout elsewhere. setLoginInfo becomes setCachedInfo, and unregistering becomes sendPacketDirect. That last name is unclear for what is a listener removal here. I will still use it exactly as CheckTelephoneTask and PinCodeFromInvitationRequest do, with the same URI and this, rather than invent a separate unregister path in only one file. I should still check in the manager that it really removes the listener, because the comments here rely on that.

I am not touching control flow. The listener is still set before the send, and the URI passed to trySend still matches it. The timeout is still scheduled before sending. Removal and cancelTimeout still run before any parsing, so the catch blocks leave nothing registered. The order in onTimeout stays the same: remove the listener, call the failure path, then notifyFailed(13, null). Only a 409 touches the cached info. Any other callers of the old names in files I cannot see probably need the same treatment, or the build will fail.

A test should use a fake manager. It should check that doRequest sets the callback on 257793 and sends on 257537 with the same reply URI. It should check that a timeout removes the 257793 listener, calls disconnect and reports 13. A 409 reply should store res.extra and pass its data to the callback. Malformed payloads should report 15 or 12 and call disconnect, with no listener left registered afterwards.